Several SDK success callbacks in the biometric auth and OTP flows cast the response into a local variable that is never read, for example in RequestBiometricAuthViewModel. This adds noise and compiler warnings. These dead assignments should go, with no change in behavior.

In RequestBiometricAuthViewModel, the completeAuth2 onSuccess callback casts its response to AuthCompleteResponse? into sdkResponse. The nested cancelAuth2 onSuccess callbacks on both paths cast to AuthCancelResponse? into cancelResponse. None of these locals is ever read. The casts are also to the parameter's own declared type, so they are no-ops that only produce unused-variable and redundant-cast warnings. The same pattern shows up in AuthBiometricCompleteCallback, BiometricChoiceCallback, SendOtpBySmsCallback and RegisterBiometricScanFragment, so I am cleaning all of them together.

I am deleting the assignments outright. Prefixing the names with an underscore or adding a suppression would keep dead code around. A cast to the same nullable type cannot throw, so dropping it changes no runtime path. The cancelAuth2 onSuccess bodies become empty, which is fine because the ignore-failure comment and the later Failed posting stay as they are. Nothing else depends on these names. Existing tests of the auth and OTP flows should still pass unchanged, and no new test is needed beyond confirming that the project builds with fewer warnings.